Several UI tests pick a saturated red from the colour picker, and each one does it with its own copy of the same drag gesture. The text sticker tests have a private helper for it, while the rotation and toolbar tests repeat the arithmetic inline. If the picker's layout changes, every copy has to be found and fixed. The tests should share one way to pick red so the gesture lives in a single place.

In this test class a private static pickRed finds the view with id colorPickerView. It takes an x of the picker's width minus a quarter of its height, which lands inside the saturation/value square to the left of the hue bar. Then it drags from (x, 0) to the same point. Rotation and toolbar tests do the same three lines by hand. The shared test helper class AppHost already offers find, drag and click, so the natural home for the gesture is a public static AppHost.pickRed. A shared test base class would also work, but these tests already go through AppHost for every interaction, so that fits best.

The helper's comment should say what the gesture relies on. It takes the topmost picker that find returns. It relies on the hue already being 0, because touching the square only sets saturation and value. The chosen x must reach the square's width, which is hueBarLeft minus height/12, or saturation would fall short of 1. In TextStickerTest I delete the private helper and call AppHost.pickRed at its three call sites. The View import may become unused here, so that needs a check. The existing assertions still pin the behaviour: the edit text colour and the sticker's colour must equal RED afterwards.